The data binding classes for our fragments (register car, reset lock, car detail, modify mobile, and others) refer to the default binding component through a class called `f` and a method `a()` in the data binding package. That name is opaque. These bindings should use the library's public, readable API so they compile against it and are easy to read.

Right now each generated binding class, such as FragRegisterCarBinding, imports androidx.databinding.f. The component-less overloads of inflate and bind pass f.a() as the default component. The class Javadoc even says so: "The overloads without a component pass f.a() as the component." The intent is plain, since these overloads delegate to the versions that take a component. But `f` is not a name the public data binding API exposes for this, and the code is hard to follow. The public equivalent is DataBindingUtil.getDefaultComponent(), so I swap the import and each call site for it.

This is a mechanical swap and changes no behaviour. The deprecated overloads and the component-taking ones stay as they are. The same pattern appears across many binding classes, including FragResetLock, FragResetLockAgain, FragCarDetail, FragModifyVen, FragModifyMobile, FragForgetPwd and FragBoundWatch. I'll update all of them together and search for any leftover `f.a()` usage. The Javadoc line that still names f.a() probably needs updating too. A compile check, plus inflating one fragment, should be enough to confirm it works.